The location helper in app.settings cannot be read or maintained. It talks to the location and permission libraries through short, opaque names such as b.f.b.a.l.k, b.f.b.a.l.m.a, b_2.a and methods called a, b, c or f, so nobody can tell which calls start updates, check settings or read results. The same problem affects dialog, permission and notification code elsewhere. I want the helper written against the libraries' public, documented API, compiling against the published packages, with its behaviour unchanged. That includes permission handling, the settings check, update delivery and removal.

Right now the helper builds a location client with b.f.b.a.l.m.a(context), stores it as a b.f.b.a.l.e, and subclasses b.f.b.a.l.k for its callback. The subclass overrides two methods that are both called a, one taking a LocationResult and one a LocationAvailability. The request is configured through f, e and j, the settings request is built by LocationSettingsRequest.a_2, and the permission check goes through b_2.a. The code works, but it only makes sense if you guess at each letter from the argument types and the comments. The comments say ".10 seconds", "1 minute" and "high accuracy priority", and that is about the only way to see that f is the interval, e the fastest interval and j the priority.

The cause is that these opaque names are used in place of the real public types, so the fix is to switch each one to its documented counterpart. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The settings client comes from LocationServices.getSettingsClient and its checkLocationSettings, and the task result is LocationSettingsResponse read with getResult(ApiException.class). Updates start with requestLocationUpdates and stop with removeLocationUpdates, and the last-location lookup uses getLastLocation with an OnSuccessListener. Permission checks move to ContextCompat.checkSelfPermission. I am mapping name for name rather than redesigning anything, so the behaviour should stay identical.

One subtlety is the callback type. This class already has a nested or sibling type called LocationCallback, which is what the listener field holds and what receives onLocationUnavailable. If I imported Google's LocationCallback, the two names would collide. So I'll fully qualify com.google.android.gms.location.LocationCallback wherever it appears: the field, the anonymous subclass, the private init and the public constructor that takes a caller-supplied callback. The overrides become onLocationResult and onLocationAvailability, and the loop reads getLocations(). The availability check uses isLocationAvailable(), and it keeps the same negation and the same null check on listener.

The edge cases stay the same and I want to keep them exact. If neither fine nor coarse permission is granted, locationEnabled goes false and the method returns. Because nothing resets it, removeLocationUpdates is then skipped as well. Updates still go to Looper.myLooper() from inside the completion callback, and the ApiException branch still switches on getStatusCode. I'll keep the explicit cast to OnCompleteListener<LocationSettingsResponse> on the lambda so overload resolution stays the same. The priority stays the literal 100, which the comment calls high accuracy. The getLastKnownLocation success handler is empty now and stays empty. The builder flags keep their order: add the request, then setAlwaysShow(true), then setNeedBle(true), then build().

Because the public constructor's parameter type changes, any callers that pass their own callback probably need the same change, and I still need to check them. The same kind of rename is going on elsewhere. PermissionRequester, NetworkHelper and DialogHelper move to AndroidX AlertDialog.Builder and FragmentManager, and WeatherNotification moves to NotificationCompat.Builder. So the build needs the AndroidX appcompat, core and fragment artifacts and the Play services location and tasks artifacts declared, which I should confirm.

A test should pin down several things. With permissions denied, locationEnabled becomes false and no settings check runs. With permissions granted and a successful settings check, requestLocationUpdates is called with the built request and the stored callback. The default callback delivers the first non-null location and then stops tracking. An unavailable-location event reaches onLocationUnavailable only when a listener is set. removeLocationUpdates is not called once locationEnabled is false. A quick check on the built LocationRequest should confirm UPDATE_INTERVAL_MS, FASTEST_INTERVAL_MS and priority 100.